The preset preview screen's audio player is never released when the screen goes away, so it holds native audio resources. When the same preview fragment rebuilds its view, for example on return from the back stack, the audio preview also fails to play, because the player is set up again while already prepared. The records list has the same leak. Previews should play again after a view rebuild, and players should be freed when their screen is gone.

The fragment keeps one mMediaPlayer for its whole life. Each time a view is created, setupAudioPreviewMediaPlayer hides the play icon, calls setDataSource and prepares asynchronously. It relies on onPrepared to show the icon so that start() is never called too early. If the fragment is detached and then attached again, the view is rebuilt and setDataSource is called on a player that is already prepared. That is an illegal state, so the second view never gets a working preview. The lifecycle observer is also added to the fragment's own lifecycle in the view setup path, so every rebuilt view probably adds one more observer. Nothing releases the player at all.

I call reset() before setDataSource so the player returns to idle, whatever state an earlier view left it in. I register PresetPreviewLifecycleObserver on getViewLifecycleOwner() so it is tied to the current view and is dropped with it. I release the player in onDestroy rather than in onDestroyView, because the field outlives the view and must survive a detach and attach. RecordsAdapter.onDestroy needs the same release. The tests run Robolectric's ShadowMediaPlayer in EMULATE mode, detach and reattach the fragment, check that playback works, and check that the player reaches END after removal. Another test checks that a record's player reaches END after leaving its tab.